The livestream controller still decodes socket payloads through the old protobuf `PARSER` API. The message types it uses are now Wire-generated classes, and those do not offer that API. It also calls two API-service methods, `fetchPlaybackUrl` and `fetchStreamInfo`, that the current API service does not expose. The controller should decode stream start and error events and room peer counts with the current message types. It should get playback and stream info from the API service's active-livestream lookup, so the livestream module builds and behaves as before.

Today the controller's socket handler decodes three payloads with `StreamEventPayload.PARSER.parseFrom(payload)` and `DownloadState.PARSER.parseFrom(payload)`. Those are the STARTED event, the error event, and ROOM_PEER_COUNT. The message classes are now Wire `Message` subclasses whose companion exposes `ADAPTER` of type `ProtoAdapter`. There is no `PARSER`, so the straightforward fix is `ADAPTER.decode(payload)`. The field accessors keep the same names: `playbackUrl`, `errorMessage`, `peerCount`. `peerCount` is a `Long`, so the existing `toInt()` still applies.

The error branch wraps decoding in a try/catch and falls back to "Livestream error". Wire's decode can throw on malformed bytes, probably an `IOException`, and that is still an `Exception`, so the fallback keeps working. The STARTED and peer-count branches have no such guard. I'm not adding one here, but whoever calls `onEvent` should be checked for how it treats exceptions.

On the REST side, `RoomClient.getApiService()` now returns `AppConfig`. The controller calls `fetchPlaybackUrl()` and `fetchStreamInfo()`, and I'll route both through `getActiveLivestreamInfo()` instead. `loadPlaybackUrl` takes `.playbackUrl` from the result, and `fetchStreamInfo` returns the result directly. That assumes `getActiveLivestreamInfo()` returns `StreamInfo` and that `StreamInfo` carries `playbackUrl`, which I still need to confirm. I'm reusing one endpoint rather than adding a dedicated playback-URL call, which keeps a single source for stream info.

A test should feed Wire-encoded `StreamEventPayload` and `DownloadState` bytes into the handler. It should assert the playback URL and the STREAMING state change, the viewer count, and that a garbage error payload still produces the generic message.